The version-lookup helper in `com.yy.mobile.util` is now called `VersionUtils`. Callers such as `TaskInfoCoreImpl`, which builds the red-packet task list request, still import and call the old name. They need to follow the rename so the project builds again and keeps sending the same version string.

`TaskInfoCoreImpl` fills `yyVersion` in the `TaskListReq` with `VersionUtil.getLocalVer(appContext).versionNameWithoutSnapshot`. Since the utility is now `VersionUtils`, this import and call no longer resolve. The behaviour should stay exactly as it is. Only the class name moves, and `getLocalVer` and `versionNameWithoutSnapshot` keep the same shape. I could add a typealias or a forwarding object under the old name, but that would keep two names alive. Pointing callers straight at `VersionUtils` is cleaner and matches what the other call sites are doing.

In this file that means changing the import and the single call. The other fields on the request (`appType`, `os`, `hdid`) stay as they are. The same rename applies in `PublessNetwork` and `OPPublicChatBroadcastCoreImpl`, and probably in more callers, so a project-wide search for `VersionUtil` is still needed to catch any stragglers. The compiler is the main check here. A test should confirm that `yyVersion` still carries the version name without the snapshot suffix.